Events queued while a batch is being sent can be lost or can break the send. Today the queue is iterated while other callers may add to it, and at the end the whole queue is cleared. Anything queued after sending starts is wiped out. Queuing should stay safe while a send is running, and only the events actually sent should leave the queue.

Right now the add path checks `events.contains(pair)` and then calls `events.add(pair)` with no lock. So two callers can both pass the check and queue the same name/payload pair twice, which breaks the "queued only once" rule. `sendAll` wraps the live `events.iterator()` in a Flowable and walks it after a delay, so a concurrent add can change the collection mid-iteration. Depending on the collection type, that probably throws a ConcurrentModificationException. Then `doOnTerminate` calls `events.clear()`, which also discards pairs that arrived after the send began and were never sent.

My plan is to lock on `events` around the check-and-add, and to take a snapshot with `toList()` under the same lock before building the stream. On terminate, I remove only that snapshot with `removeAll(queued)` instead of clearing everything. I'm keeping the existing behavior that the taken pairs leave the queue whether or not their sends succeed. The early `isNullOrEmpty` check stays unlocked, which is harmless. A test should queue a new event while a send is pending and confirm it is still queued after termination. A second test should add the same pair from two threads and confirm it is queued once.